The video-to-audio list screen is hard to maintain and shows the wrong state. Much of the fragment calls framework methods through short, unclear names such as `a().b().a(...)`, `i()`, `U()`, `binding.p()` and `popupMenu.d()`. These do not match the public AndroidX, data-binding and PopupMenu APIs the rest of the code is moving to. The "has items" flag is also inverted, so a loaded list is marked as having no items and an empty one as having items. The screen should use the standard APIs and set the flag correctly. It should also keep compiling against the relocated player and task-callback classes and their renamed playback callbacks.

Today the fragment gates `onMediaSelected` and `onMediaMenu` on a lifecycle check written as `a().b().a(Lifecycle.State.STARTED)`. It passes `i()` wherever a context is needed and observes the view model's items with `g(U(), ...)`. It returns its view through `binding.p()`, and it overrides methods named `K0`, `M0` and `j0`. Those names are unclear, and nobody reading the class can tell what runs when. Sibling fragments such as BrowseAudioFragment and BrowseVideoFragment are being moved to the ordinary API names at the same time. They also switch to the `player` and `app.callback` packages, so this class has to follow or it will stop building. I read the lifecycle check as `getLifecycle().getCurrentState().isAtLeast(STARTED)`, the observer call as `observe(getViewLifecycleOwner(), ...)`, and the view accessor as `getRoot()`. `K0`, `M0` and `j0` map to `onResume`, `onStart` and `onActivityCreated`; the first two only call super, and `onActivityCreated` builds the adapter.

The behavioural bug is in the items observer. For a non-null list it sets `isEmpty` to false and then calls `setHasItems(pg_videos.isEmpty())`, which is backwards. A populated list reports no items, and an empty non-null list reports items. The same inversion sits in the audio and video browse fragments. I could compensate in the layout expression instead, but in all three fragments the setter's name, `setHasItems`, describes the flag as meaning what it says. So I negate it at the source in each fragment, the same way, and leave the layouts alone.

Edge cases in that observer matter. A null list only sets `isEmpty` to true and leaves `hasItems` at whatever it was. A non-null empty list clears `isEmpty` and, after the fix, sets `hasItems` to false, and it is still submitted to the adapter. I keep those semantics and only fix the sign. `executePendingBindings()` still runs in both branches.

The playback listener has to match the player's current interface. The callbacks become `onPrepared`, `onCompletion` and `onStopped`, and the progress callback keeps its signature. The completion handler still resets the seek bar and text to zero and sets the pause image. The toggle's resume branch calls `player.resume()`. The player now appears to resume through a no-argument `play()`, which I should confirm in the player class before relying on it. The pause branch and the button images stay the same.

The rest is mechanical but has to be exact. `PopupMenu` uses `inflate` and `show`. `AlertDialog.Builder` uses `setView`, `setOnDismissListener`, `setCancelable`, `setMessage` and `setTitle`. Toasts use `getText` and `getString` with `getActivity()` as the context. The ringtone branch still passes `selectedVideo.size`, and the delete callback still clears `selectedVideo` only on success. The menu is still shown before `selectedVideo` is assigned, and I am not changing that ordering here. Other files outside these fragments probably still reference the old player and callback packages and need a look.

A test should check four things in the observer. A non-empty list gives `hasItems` true and `isEmpty` false, an empty list gives `hasItems` false, and null gives `isEmpty` true. When the fragment is below STARTED, selecting or long-pressing a row opens no dialog or menu. After a pause, the toggle resumes playback and shows the playing image. Completion resets progress to zero.